On the wall-hanging furnace screen, the temperature add (+) and reduce (−) buttons misbehave. The first tap after the screen opens does nothing, and only later taps change the temperature. The one-per-second throttle also does not apply the way it should. Separately, the screen reacts to data-point refresh events meant for other devices, or with no device id, so the panel can show another device's values. Each tap should take effect immediately, rapid taps should be limited to one per second, and only refresh events for this device should update the screen.

Right now ivAdd and ivReduce get a plain setOnClickListener pointing at onViewClicked. Inside onViewClicked, the ivAdd and ivReduce cases call ClickUtils.applySingleDebouncing(view, 1000, …) with an anonymous View.OnClickListener that holds the real temperature logic. That call only installs a new listener on the view, probably replacing onViewClicked. So the first tap just registers the debounced listener and changes nothing. Only from the second tap on does the bath or heating step logic and checkSeekBarProgress() run. The comment promising one click per 1000 ms is only partly true, and the first tap is always lost.

I will install the debouncing once, where the views are looked up. ClickUtils.applySingleDebouncing(findViewById(R.id.ivReduce), 1000, this::onViewClicked) and the same for ivAdd. In the switch, I will stop re-registering and run the existing anonymous listener's body directly by calling .onClick(view) on it. That keeps the large bath-mode and heating-mode blocks unchanged and avoids moving them into new methods. I could extract them into separate methods, but that touches much more code for no change in behaviour. The other buttons keep their plain listeners.

In refreshResult, the guard joins three conditions with &&: the tag is not "Vcoo_Event_Points_Refresh", the deviceId is empty, and the deviceId does not equal deviceListBean.deviceId. All three can almost never be true together. When deviceId is null, the equals call would even throw. So in practice the method almost never returns early. Events with another tag, a missing id, or another device's id all fall through and overwrite the data points. The intended meaning is the negation joined with ||. The method should return if the tag is not the refresh tag, or the id is empty, or the id does not match. Short-circuiting also means equals is never called on a null id. One thing to check is whether any caller relies on events with other tags reaching this method. After the fix they are dropped.

Tests should cover several cases. The first tap on ivAdd or ivReduce changes the target temperature once. A second tap within 1000 ms is ignored, and a tap after the window works. For refreshResult, an event with a foreign deviceId, a null or empty deviceId, or a different tag should leave the state untouched. A matching refresh event should still apply, including the isTempRefresh path.